Two problems show up when this code builds table properties and MQT DDL. The table schema read from the result set overwrites the trimmed schema set earlier, so padded schema names leak through. And when the tablespace is DEFAULT or null, the generated CREATE statement ends with a dangling " IN " and is invalid. Both should produce clean, valid output.

When a row is turned into table properties, the trimmed schema is set earlier in the method (the creator is set from tbschema too). Then a later call does tp.setTableSchema(rs.getString("TABLE_SCHEMA")), which puts back the raw column value. The existing comment says so: it overwrites the trimmed schema with the untrimmed one. Fixed-width schema columns probably come back padded, so comparisons and generated names pick up trailing spaces. The fix is to drop that second assignment and keep the trimmed value. I still need to check that nothing else depends on the padded form.

In the MQT DDL builder, tsstr becomes empty for a null or DEFAULT tablespace, but " IN " is always appended, so the statement ends with an empty IN clause. I'll fold " IN " into tsstr so the whole clause goes away in that case, rather than branching on the return. Tests should cover a null tablespace, "default" in any case, and a named tablespace, and should check that a padded TABLE_SCHEMA comes out trimmed.